In StatusChecker, the local variable holding ConfigManager.getInstance() in both start and fetch is named cftSdk. That name says nothing about what the object is and makes the code harder to read and search. The variable should be named after the ConfigManager type, with no change in behaviour.

In start, the ConfigManager singleton goes into a local called cftSdk. That local is then used for the isInitialized check and for loadPages("4", ...) with the StrategyCallback. fetch does the same thing with its own cftSdk local before calling loadPages. The name is unclear. It doesn't match the type it holds, so anyone reading the code has to look up the declaration to see what it is. I'll rename the local to configManager in both methods.

I considered calling ConfigManager.getInstance() inline at each use, but start uses the instance twice, for isInitialized and for loadPages. Keeping one local avoids a second lookup and matches the current shape. The rename only touches method-local variables. The listener field, the RequestQueue enqueue/rewind path, the onError callbacks that call notifyResult(true), and the synchronized block on StatusChecker.this all stay exactly as they are. No other file refers to these locals, so nothing else needs to change. There is no behaviour to pin down with a new test. Existing tests of start and fetch should pass unchanged, and a compile is the main check.